When the live TV schedule response comes back with no programmes, the screen crashes because it always reads the first programme. A channel with an empty (or missing) schedule should simply leave the schedule subtitle unset and keep the rest of the screen working normally.

In the response handler of LiveTvFragment, the branch for requestSchedule casts the data to ScheduleResponse and passes getProgrammes().get(0) straight into updateSchedule. The existing comment already admits that an empty list throws there, and if getProgrammes() returns null it throws even earlier. Either way a normal "nothing scheduled" answer from the server takes down the fragment, and the code after this branch never runs, including the step where any rows mark the section as loaded.

I'll pull the programme list into a local, ArrayList<Programme> assuming that is what the getter returns, and call updateSchedule with the first element only when the list is non-null and non-empty. Otherwise I do nothing, so the subtitle stays as it was rather than being cleared. I'll update the comment to say that. The code after the branch is unchanged. A test should feed a ScheduleResponse with an empty list and one with a null list and check there is no exception and updateSchedule is not called. A non-empty list should still go to updateSchedule with its first element.